Glitter is gaining a Scratch 3 project importer, and two of its behaviours should be settable from the settings file rather than fixed. The first is whether SVG costumes are drawn one at a time as each is written out, or all at once while the project is being read. The second is whether script stacks with no hat block are kept as uncalled blocks or dropped. Both should default to on, and older settings files must keep loading unchanged.

PrefsData holds the user settings: two split ratios, maxLinesConsoleOutput_ and useLatestIREngine_. Each is a private field with a default, overridden in the read path through JSONReader.getDouble or getBoolean with the current value passed as the fallback, and exposed by a getter. The Scratch 3 import is taking shape elsewhere. AppProjectData can now have a stage set and sprites added and can write itself as JSON, and GlitterProjectBundle can create a project and save it. So the importer needs somewhere to read its choices from, and it has nothing yet.

I add two booleans in the same style as useLatestIREngine_: defaultCreateJITAccessSVG_ and s3ImportOrphans_, both true by default. They are read from the keys "defaultCreateJITAccessSVG" and "s3ImportOrphans", with the field's own value as the fallback, so a settings file without these keys still loads and keeps the defaults. The getters follow the getXxxValue naming that getUseLatestIREngineValue already uses. I prefer two plain flags to any options object because the class is a flat list of fields and each setting stands on its own. The importer still has to be wired to call these getters. That wiring probably needs a separate look. A test should check that the defaults are true when the keys are missing, and that false values in the file are read back as false.